In CommUart, the private helper that toggles the AppDebug logging flags has a name that reads like a boolean query and is misspelled. That makes it confusing for anyone reading the constructor. It should get a clear name that says it enables or disables debug output.

Right now CommUart has a private method called isOpenDebugInfor(boolean). It doesn't return anything. It writes the flag into AppDebug.DEBUG_D and AppDebug.DEBUG_I and forces AppDebug.DEBUG_E to true. The constructor calls it with true. The "is" prefix makes it look like a getter, and "Infor" is a typo, so whoever reads the constructor gets misled about what the call does. I'm renaming it to setDebugInfoEnabled, which describes the side effect. The parameter and body stay exactly as they are, including DEBUG_E always being true.

The method is private, so callers can only be inside CommUart. The constructor is the only call site I know of, but I'll still search the class for any other reference before renaming. No other files should need to change. Behaviour is identical, so no new test is needed. An existing check that the AppDebug flags are set after construction, if there is one, should keep passing.